The add-reminder screen no longer fits the rest of the app. The shared constants, the picker helpers and the reminder services have been moved and renamed, and the home and edit-reminder screens already use the new homes and names. This screen still refers to the old ones, so it falls out of step with the project. It should use the same constants, pickers and reminder service calls as the other screens. Its behaviour must not change: the same default time, the same choices in each picker, and the same data saved for one-off and repeating reminders.

Right now this activity imports AppConstants from the common package and calls getCalendar to build the default reminder time. It opens four pickers through PickerDialogs with three different helpers: showStringPicker for repeat mode and repeat unit, showIntegerPicker for the repeat interval, and showSimplePicker for the home pre-show setting. To save, it calls observe on RemindService or RepeatRemindService, wraps api().addSimpleRemind or api().addRepeatRemind, and subscribes RemindAddObserver or RepeatRemindAddObserver with the save callback.

The cause is the reorganisation around it. HomeFragment and RemindEditActivity already import AppConstants from the constants package. The edit screen already calls schedule(getApi()...) on RemindService and subscribes the remind.RemindInfoCallback classes instead of the old observers. PickerDialogs is now a single class in the picker package that also holds the date and time helpers. This file has to follow the same names: newCalendar for the calendar, schedule and getApi on both services, createRemind and createRepeatRemind for the endpoints, and RemindInfoCallbackC and RemindRepeatCallbackA as the subscribers. The edit screen also uses RemindInfoCallbackC where it used an update observer before. Using it here for the add result is probably right, but I still need to check that it passes the saved result to saveCallback in the same way RemindAddObserver did.

For the pickers I use one option-picker entry point for every list instead of keeping a separate picker per element type. That keeps the picker class small and makes the screens consistent. The repeat interval is the one awkward case, because RemindBase.RepeatIntervalList holds Integers and the picker shows text. I build a list of their digit strings in order, so the options look the same as before. The current value, repeatInt, is still an Integer. I need to check that showOptionPicker has an overload that takes an Integer selection and matches it to the right entry. I also need to check that RemindAddTimeListener still gets back something it can turn into an interval, whether an index or the digit text. If the listener parses the text, a null repeatInt on a fresh reminder must not break the initial selection. The home pre-show picker moves to createPreShowPicker and keeps RemindAddPickerListener with the discriminator 1. Repeat mode keeps 0.

The default time logic does not change: the current hour plus two, minute zero, seconds left alone, and it rolls over to the next day near midnight. The only thing that changes is where the Calendar comes from. newCalendar needs a look to confirm it returns a fresh instance with the same time zone and locale that getCalendar used. Otherwise the default could shift.

Both save branches build the same TreeMap as before, so the request body stays the same. Only the service method names and subscriber classes change. The non-repeating branch still calls releaseLoading before it builds the request. Other callers of the removed picker helpers and the old observers probably still need updating elsewhere.

A test should check four things. First, the default time at a few clock times, including one late at night that crosses midnight. Second, that the interval picker lists exactly the values of RepeatIntervalList as text and starts on the current interval. Third, that picking a value writes the matching Integer back into remindInfo. Fourth, that saving a one-off reminder and a repeating reminder sends the same map fields to createRemind and createRepeatRemind, and that each ends in saveCallback.